Several methods in the price list manager, and in related commerce services, assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Clean these up so each method returns the expression directly, with behaviour unchanged.

In PriceListManager, the price-list-item factory method stores the result of getPriceListRepository().createItem(priceListType) in a local RepositoryItem and then returns it. The price lookup method does the same with Arrays.asList(prices) in a local pricesList. Neither local is read anywhere else, so they add nothing. The same pattern shows up in ShippingGroupManager around getGiftShippingGroups and in ItemTieredPriceCalculator around getPriceLevelsFromItem. I am treating this as a sweep across files rather than a fix to one method.

Returning the expression directly keeps the semantics exactly. The catch blocks still wrap RepositoryException, the comment saying the item is not added to the repository stays, and the early `if (length == 0) return null` still comes before the asList call. So callers that test for null still get null, and they still get a fixed-size list backed by the array. There is no new behaviour to test. Existing tests for these paths should keep passing unchanged, and that is enough.